When a form screen is shown, the item that already has focus does not get its commands on the display. They only appear after focus moves away and back. When the screen is hidden, the focused item's commands stay behind. A focused item's commands should appear when its form is shown and go away when the form is hidden.

In Item, the focus path adds every command in `commands` to the DisplayManager, but only when `owner` is non-null and `owner.isActive()`. The blur path removes each command unless `owner.commandSet` contains it. Both loops sit inline. FormScreen's onShow focuses the root container, and if focus was already set before the screen became active, the add never ran. Nothing removes the commands on hide either. I'll pull the two loops into one package-level `showCommands(boolean)` so FormScreen can call the same logic from onShow and a new onHide. Copying the loops into FormScreen would let the "keep commands the screen itself owns" rule drift between the two copies.

The focused item can be nested, so FormScreen has to walk `focusedChild` through any ItemContainer to reach the leaf. The removal step reads `owner.commandSet`, so it must only run on an item whose owner is set. The form-side calls probably meet that, but it still needs a look. A test should show the form, check that the focused item's command is present, then hide the form and check that the command is gone while the screen's own commands stay.